Several Kerberos ASN.1 classes each keep their own private copy of the "wrong tag" error code 906, and several repeat the same wrap-and-check-SEQUENCE logic. We want one shared definition so the code and the tag handling cannot drift apart between classes.

In Realm, checkTag rejects any encoding whose tag is not GeneralString by throwing an Asn1Exception built from a private ASN1_BAD_ID constant set to 906. The same constant, with the same comment, is repeated in KrbAsRep, HostAddresses, Checksum, EncryptedData and PrincipalName. Some of those classes also open-code the SEQUENCE tag check and context-tagged field handling, and some borrow EncryptionKey.field for it. The duplication is the problem: a change to the code in one place would leave the others stale.

My plan is to make Ticket in the internal package the single owner of ASN1_BAD_ID, since it already hosts the shared sequence and field helpers. Realm only needs the constant, so I import Ticket, drop the private field, and throw Ticket.ASN1_BAD_ID. The check itself stays a GeneralString tag test, so behaviour should not change. Ticket.ASN1_BAD_ID has to be visible to this package, so its access level still needs a check. A test should confirm that a non-GeneralString encoding still raises Asn1Exception with code 906.